When a question set contains a practice question first and device checks are enabled, the pager can show the wrong page as playable. The active highlight goes one page off, and the device-checks page can show up even when there is no test config to run it against. Swapping the question set also leaves stale pages on screen. The pager should mark the correct active question, show the device-checks page only when a test config is present, and refresh when the question set changes.

Right now `setUserQuestionSet` only stores the new set and never tells the adapter. Pages already built keep their old content until something else forces a rebind. In the page-building code, when the first question is practice and `deviceChecksEnabled` is true, position 0 becomes the device-checks page and `questionIndex` is `position - 1` for every later page. The active-state block still compares `position` to `activeIndex`, though. So with that offset in place, the highlighted playable page sits one slot away from the active question. The fix is to compare `questionIndex` instead, which is already the index the rest of the binding uses.

The device-checks page also relies on test config. So I'm adding `questionSet`, `questionSet.config` and `getTestConfig()` non-null checks to the `firstQuestionIsPractice` condition, and without them no page gets shifted. Where `getCount` gets its count still needs a look: it probably has to agree with this condition, or the last page or an extra page goes wrong. Calling `notifyDataSetChanged` in the setter assumes an adapter is already attached, so that needs checking too. A test should cover a practice-first set with a config present and one without, and confirm the active highlight matches `activeIndex` in both.